The loop in PackIndex that reads selected "Q" and "L" entries is hard to read. Each branch declares its locals up front, assigns them inside an extra anonymous block, and then copies the built object into a temporary before storing it in the array. This adds noise and hides the real order of reads from the stream, which matters because the reads must stay in a fixed byte order. I want both branches to read as a simple top-to-bottom sequence. Parsing behaviour, read order and the stored objects must not change.

At present, for a selected name starting with "Q", the code takes the next slot from qCount and reads a six-byte little-endian header: a 16-bit size-table length, a 24-bit packed-words length, and a one-byte buffer capacity. It then reads the offsets table and the packed words, builds a ClickHandler, and stores it in qEntries. For "L", it takes a slot from lCount, reads entryByteLength bytes, decodes them as UTF-8, and stores a PuzzleEntry in lEntries. Both branches declare handler/entry and their byte arrays outside a bare block and assign them inside it. Nothing uses those outer variables after the block closes, so the extra scope and the temporaries add nothing.

I am going to remove the bare blocks and declare each local where it is first assigned. Each constructed object goes straight into its array slot. Other cleanups come to mind, such as moving Q parsing into a helper or replacing the XOR-combined bytes with OR. I am leaving both alone. A helper would need access to the stream, the counters and alphabet, and would still leave the order of reads spread out. Changing the operators is a separate concern. The bytes are masked and shifted into bit ranges that do not overlap, so XOR and OR give the same result, and I do not want to touch that arithmetic here.

The edge case to watch is order. qCount and lCount must still be post-incremented before the reads, and the header, offsets and words must still be read in that sequence. If not, the stream position would drift for every later entry, including the skipped ones. Since the two branches are separate ifs and not an else-if, the same evaluation stays intact. A test should load a pack with mixed Q, L and unselected entries. It should then assert that qEntries and lEntries hold the same names, buffer sizes and decoded text as before, and that the entries after them still parse correctly.